The avatar upload callback in HomeActivity keeps its owning activity in a field named this$0. That name is unclear and awkward to reference from the upload handler that reads it. The field should have a readable name. The showLoginPage comment should also say plainly what the login page is.

AvatarCallback is a static nested class that implements PhotoPicker.UploadCallback. Its constructor stores the HomeActivity in a public final field called this$0. The upload completion handler casts the listener's val$b to HomeActivity.AvatarCallback, reaches through this$0 to avatarModifyView, and loads the new URL into avatarImage when that view is non-null. The name tells a reader nothing and looks like a compiler artifact. I'm renaming it to activity, which says what it holds. A getter would be the heavier alternative, but a public final field is already the style here, so a plain rename keeps the change minimal.

Because the field is public, every reader must move with it. The handler's dereference is the one I know of, and I'll search the project for any other this$0 uses on AvatarCallback. Behaviour must stay identical: the dialog is still dismissed and the null check on avatarModifyView is kept. A test should confirm that a successful upload still lands in avatarImage.

The showLoginPage comment I'll trim to state directly that the login page is the UserInfoView panel.